The place category picker's GraphQL models cannot be carried across Android parcels, and the edge model under the children query's child categories is one of them. A screen or fragment that wants to keep a category result in an Intent extra, a Bundle, or saved instance state has to re-fetch it or flatten it by hand. The edge model, like its sibling models, should be parcelable. An instance written to a Parcel and read back should come out equal, including its category row, whether that row is set or null.

Right now this edges model only knows how to flatten itself into a flat buffer. Its last method calls endModelAccess and returns the table from the FlatBufferBuilder. There is no Parcelable support, no CREATOR, no parcel constructor and no writeToParcel. The model already has a Builder, and it holds a categoryRow field that the model exposes through getCategoryRow. The simplest faithful round trip is therefore to write that one value and, on the read side, fill a fresh Builder and hand it to the existing constructor that takes a Builder.

I will follow the same shape as the sibling models in this family: the search edges model, the row model's child categories, and its edges. Fields travel in the order the Builder holds them, and every value goes through Parcel.writeValue and readValue with this class's classloader, so nested models and null both survive. I add a parcel constructor that takes an extra byte marker, so it cannot clash with any existing one-argument constructor. The CREATOR points to an anonymous-style companion named with the $1 suffix, and that class still has to exist and call this constructor. I keep the readParcelList helper even though this model has no list field, because the template stays uniform with models like ChildCategoriesModel, which read edges as a list and copy it into an ImmutableList.

The category row has to be parcelable itself, or writeValue will throw. That probably depends on the row model getting the same treatment elsewhere, and I still need to check it. A test should parcel an instance with a populated category row, unmarshal it through CREATOR, and compare. It should also cover a null category row.